The "How to play" video check is copied word for word into several level tests: MatchPrizesTest has it, and so does the level 11 Consecutive Numbers test. Each copy taps the YouTube link, checks that it opens the level's video search, then cuts the network and checks that nothing opens and an "Internet not available" toast appears. The copies should share one definition so that any later fix to the check reaches every level.

In MatchPrizesTest, howToPlayOpensTheLevelsVideoSearchOnlineAndSaysSoOffline does the whole check inline. It taps R.id.tvYoutube and expects an ACTION_VIEW intent whose data is the parsed youtube_match_prizes string. Then it nulls the active network through the ConnectivityManager shadow, taps again, and expects no started activity and the latest toast to read "Internet not available". The consecutive-numbers test in LevelsNineToThirteenTest repeats these same steps with only the string resource changed. The cause is plain duplication, and each copy drags in Context, Intent, ConnectivityManager, Uri, ShadowToast and assertNull imports that are used for nothing else.

The resource id is the only thing that varies, so I'll move the steps into TestSupport as a static helper that takes the Activity and the search string id. That file is already statically imported here with a wildcard, so the call needs no new import. It also keeps each test's own name and its level-specific setup, such as completeLevels, which a shared base class would not. Once the body is a single call, the extra imports in this file become unused and should go. I still need to check whether assertNull has other uses in the level test file before dropping it there. The assertions themselves stay the same: one intent online, none offline, plus the toast text.